Several small problems in the map projection panel need fixing. When an info or help file fails partway through reading, the reader is left open. After the geodesic between two cities is cleared, the loxodrome checkbox stays enabled unless a loxodrome happened to be showing, so it can be ticked with no geodesic to follow. Turning on the earth surface unchecks the globe box, but the flat map still draws the globe. The Miller 1 projection shows a placeholder formula instead of its real equations. Each of these should behave correctly.

Both file-reading blocks loop on readLine until a line starts with "[ENDFILE]", and each calls close only after that loop finishes. Any exception thrown inside the loop skips close. That includes an IOException, and also a NullPointerException if the file ends without the marker, since startsWith is then called on null. I'll move each close into a finally on the inner try so it runs on every path. close can itself throw an IOException from inside finally. In both places that inner try sits inside an outer try that catches Exception, so such an error ends up in the existing "unable to read" message rather than escaping. A missing marker also still lands in that outer message, as it does now. That seems acceptable.

The loxodrome checkbox depends on a drawn geodesic. The two city-choice handlers tear down city1_seg, city2_seg and the geodesic, and set show_geodesic to false. They only call loxodrome_view_cb.setEnabled(false) inside the branch for show_loxodrome. So if a geodesic was drawn without a loxodrome, the box stays live after the geodesic is gone. I'll pull the disable out of that branch so it runs whenever the geodesic is removed. The rest stays inside the branch: removing the loxodrome, clearing its state, and disabling the increment slider and label. Those only matter when a loxodrome actually exists. The existing comment needs rewording to match. The same gap exists in the pick-reset path in the project class, where a click clears the geodesic and distance label. That path needs the same disable so the two routes agree.

The globe conflict is the piece with the comment about unchecking the globe's box, probably in the earth-surface handler. Today it calls globe_cb.setState(false) and makes the globe fully transparent on the 3D display. Setting a checkbox's state programmatically probably doesn't fire the item listener, so whatever the globe box normally does for the flat map never runs. m_pjMapProjection.viewGlobe stays true and the map keeps painting the globe. I could synthesise an item event on globe_cb to reuse that code, but that is indirect and may repeat work already done here. I'd rather set viewGlobe to false and call mp.repaint() directly next to the transparency change, which keeps the handler readable in one place.

The Miller 1 entry calls setLaTeXFormula with "\sqrt{x^{2} + 1}", which is clearly a leftover. I'll replace it with the cylindrical Miller form: a cases-style array with x = λ − λ0 and y = (5/4) ln(tan(π/4 + 2φ/5)). Every backslash in the string needs to be doubled, and the literal will be split across lines for length. The Miller 2 entry below it is a separate matter.

Edge cases: disabling an already disabled checkbox does nothing, so calling it unconditionally is harmless. If the globe box was already unchecked, the new lines sit inside the getState() guard and don't run, and viewGlobe should already be false in that case.

Tests should cover several points. Choosing index 0 for city2, and clicking the globe after a geodesic drawn with Tokyo, should each leave loxodrome_view_cb disabled. Ticking the earth surface while the globe is on should leave the globe box unchecked and viewGlobe false. The map pixels should then match a render with the globe off, and the earth surface should be in and out of the display as it is toggled. The earth-surface entry comes out of the generic layer table, since toggling it now has that side effect on the globe.